Each time a day is picked in the plan view, every detail row and the measure button gets another click subscription, and the old ones are never released. After switching days a few times, subscriptions pile up, they keep the earlier day's handlers alive, and a row can still open the screen for a day that is no longer selected. The result is duplicate or wrong screens and a growing leak. Picking a day should leave only that day's handlers active. The existing throttle windows should stay as they are: 100 ms for the measure and take rows, 300 ms for the detail rows.

Right now `setItem(index)` runs on every day selection. It calls `RxView.clicks(...).throttleFirst(...).subscribe(...)` for `mRlMeasure`, `mRlTake`, `mRlBioTest`, `mRlFingerBlood`, `mRlBloodPressure` and `mRlPace`. The `Disposable` each call returns is thrown away. Each consumer captures `index`, and it reaches `plan` and `getContext()` through the enclosing view. So every earlier selection leaves a live subscription bound to an old day, and nothing ever tears it down.

The root cause is that nothing owns these subscriptions. How RxBinding handles several subscribers on one view is something I'd rather not lean on. Either way, the stale subscriptions hold references they shouldn't. There is also a case that is clearly wrong. For future days, `afterToday(index)` skips the subscription, so a row keeps whatever handler a past day left on it. I'd expect that to open the earlier day's screen, unless the row is made unclickable, which the comment mentions only for the take row. The fix is to drop the previous day's subscriptions before binding the new day's.

I'll add a `CompositeDisposable` field and call `clear()` on it as the first thing in `setItem`. I use `clear()` and not `dispose()` because the container has to be reused on every later selection. A disposed composite would silently dispose everything added to it afterwards. Collecting the return values means touching every call site, and there are several of them, two of them the same bio-test subscription in different branches. Instead I'll add a small helper, `itemClicks(view, windowMs)`. It builds the throttled click stream and uses `doOnSubscribe` to add the upstream disposable to the composite. Each call site then becomes a one-line swap and keeps its own consumer. The 100 ms and 300 ms windows pass through unchanged, so the throttling works as before.

On edge cases: the measure button doesn't depend on the day, but it is still resubscribed on every call. It needs to go through the helper as well, or it would keep piling up. When the new day is after today, its rows are no longer subscribed, and after the clear they have no live handler from an earlier day. That matches the intent that future rows shouldn't open anything. Disposing the old subscriptions happens before the new ones are created within the same call, so clearing won't take away the current day's handlers. Whether the composite should also be cleared when the view leaves the window still needs a look. That depends on how the view's lifecycle is wired, and this change doesn't need to settle it.

Nothing else should have to change. The new imports are `Observable`, `CompositeDisposable` and `Disposable`, and the existing `Consumer` import keeps serving both the click handlers and the `doOnSubscribe` callback. The composite is a `final` field initialised at declaration, so it exists before `setItem` can first run.

A test should select several days in a row, tap one detail row once, and check that exactly one activity is started and that it carries the currently selected `index`. It should also select a past day, then a future day, tap that row, and check that nothing opens. Finally, it should confirm the throttle still holds: a double tap inside 300 ms on a detail row, or inside 100 ms on the measure button, still yields one launch.